Each MIR model class writes its element type id as a bare number twice: once in getElementType and once when it registers its MIRMetaClass. Nothing ties the two together, so they can drift apart without anyone noticing. Each id should be defined once and referred to by a readable name.

Right now MIREmbeddedCallStep returns 313 from getElementType and passes (short)313 to the MIRMetaClass constructor in staticGetMetaClass. The same pattern shows up in its siblings: 301 in MIRGenericStep, 315 in MIRContainerStep, 152 in MIRJoinGroup and others. Several of them carry comments warning that the two numbers must match. That shows the invariant is enforced only by care. A typo in either place would probably cause lookups by type id to mismatch, and only at runtime. I'll point both uses at one named constant in a shared MIRElementType holder, declared as short so the casts go away. The values have to stay exactly as they are now, 313 for EMBEDDED_CALL_STEP and so on. Stored or serialized models likely depend on them.

I'm leaving the link ids and target type ids, such as 923, 304 and 924 here, as literals for now. That keeps this change limited to class type ids. Each affected class needs the same edit, and the stale "must match" comments could be trimmed. A test should check, for each class, that getElementType on an instance equals the id its staticGetMetaClass was registered with, and that every constant keeps its old numeric value.